The batch timings screen binding, BatchTimingsBinding2, implements an interface with an unclear name, a_2, and exposes its root through a method called b(). Each child view is looked up through an equally opaque helper, b_2.a. Code that treats this class as a standard AndroidX view binding, calling getRoot() or passing it where a ViewBinding is expected, cannot do so. The class should behave as a normal ViewBinding: expose getRoot(), use the standard child lookup, and keep its behaviour otherwise the same. Sibling binding classes need the same treatment so they all stay consistent.

Right now BatchTimingsBinding2 implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks sixteen ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The comments say that after bind all child fields are non-null. So the lookup contract is simple: find a view by id under the root, or return null.

The problem is that a_2, b() and b_2.a have unclear names, and nothing about them says "view binding" to a reader or to the rest of the codebase. AndroidX already provides exactly this contract. ViewBinding defines getRoot(), and ViewBindings.findChildViewById(View, int) does the null-returning child lookup. ChatsListBinding, TimetableBinding and SearchBarBinding4 are being moved to those same types. This file should follow so that every binding shares one interface.

My plan is to swap the two a7 imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause to ViewBinding. I will rename b() to getRoot() and keep the covariant ConstraintLayout return type along with the @Override and @NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them makes the edit purely mechanical and matches how TimetableBinding is being written. I could instead keep a_2 and add getRoot() as an alias. That would leave two root accessors and a dependency on the a7 package, which defeats the point.

The R.id references in this file already use R.id, unlike TimetableBinding and SearchBarBinding4, which still need their R.ViewIds references moved to R.id. Here I leave the ids untouched. That includes the "calender" spellings in iv_calender_view and rv_calender, which the existing comment ties to the calendar-named fields. The order of lookups and the early break on the first missing view stay as they are, so whichever id ends up in `id` when a view is missing is unchanged. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

The rename of b() is the part most likely to break things elsewhere. Any caller that calls binding.b() on this class, or on a_2 generally, has to move to getRoot(). Those are probably activities and fragments calling setContentView or returning a root from onCreateView. I need to search the project for b() callers on binding types, and also for other implementers of a_2, since other files are changing too. Once every binding has moved, a_2 and b_2 may no longer be used, but I will confirm that before deleting anything.

A test should inflate the batch timings layout and call BatchTimingsBinding2.bind on the root. It should check that getRoot() returns that same root and that each of the sixteen fields is non-null and has the right type. A second case should bind a root that is missing one id, for example tv_search, and confirm that bind still fails in the existing missing-id path rather than returning a partly filled binding. It would also help to assert that the class is an instance of ViewBinding, so the interface change stays in place.